When a network image download fails, the image loader hands back the launcher icon and also writes that icon to disk under the image's file name. A good image saved there earlier gets overwritten, and later loads from local files show the placeholder. Download bytes that do not decode into a bitmap are treated as a success. They are put in the memory cache and written to disk, with nothing usable behind them. Separately, the memory cache is written from the download thread, and it should tolerate concurrent access.

Today the download thread only checks whether `data` is null. If it is null, the thread decodes the `ic_launcher` resource. If it is not null, the thread decodes the bytes and puts the result into `imageCache`. Either way it then posts the bitmap through the handler and calls `saveBitmap(bitmap, bitmapFileName)` with no condition. A failed download therefore persists the launcher icon under the real image's name and replaces whatever file was there. Also, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. In that case a null bitmap probably goes into the cache, is sent to the callback, and is passed to `saveBitmap`.

My plan is to decode first and define success as "the decoded bitmap is non-null". Only on success does the bitmap go into the cache and get saved. On failure the launcher icon is still delivered to the callback, so the UI shows something, but it is neither cached nor written to disk, so an earlier good file survives. I prefer this to deleting or overwriting the file on failure, because a transient network error should not throw away a valid local copy. The existing comment about the fallback also needs rewriting, since it currently says the icon is saved.

`imageCache` is a plain `HashMap` that the download thread writes while other code probably reads it from the main thread. I'll switch it to `ConcurrentHashMap`, which needs no extra locking. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any call site that might pass a null `bitmapFileName` still needs a look.

Tests should pin down three cases. Undecodable bytes deliver the launcher icon and leave the cache and the existing file untouched. An empty download does the same. A good download is cached, saved, and delivered.